The user-cancel path in RunCoordinator, which runs while the enter-running gate is still open, no longer matches the terminal-outcome and gate types it uses. Their fields for the failed outcome, the one-shot publisher, the pending timeout and the delivery record now have different names. The cancel path needs to line up with them again. It must still build the same failure, deliver it only once and stop the pending timeout.

Today, when a gate exists, the cancel path builds a TerminalOutcome2.Failed with a "user" domain, the ENTER_RUNNING_USER_CANCELLED code and a "user_cancelled" reason. Under gate.lock it tries to publish that outcome once. If that wins, it takes the pending job out of the gate, nulls it and packs both into a Delivery. Outside the lock it cancels the job and calls gate.onDelivered. The surrounding types now name these things failedComponent, reasonCode and result, gate.outcome, gate.timeoutHandle, and a TerminalDelivery carrying terminal and timeoutHandle. I map each old slot to its new one: "user" goes to failedComponent, the code string to reasonCode and "user_cancelled" to result. I keep the lock-then-act structure and the comments about not cancelling or calling back while holding the lock. I only reword "job" as "timeout".

Anything downstream that reads reasonCode will now see the uppercase code instead of "user_cancelled", so those readers probably need a look. The losing branch, where a timeout or another terminal already published, must still do nothing. A test should cancel before the timeout fires and check three things: onDelivered runs exactly once with these three values, the timeout handle is cancelled and cleared, and a second cancel delivers nothing.